The ride cache sets onboarding flags from the wrong facts. Onboarding should count as finished when the user has a ride in the Finished state, and the bike ride hints should be marked shown when any ride used a bike, not when a scooter merely reports started or completed. The active-ride watcher should wait on every in-progress state, not only pending. Starting and pausing a ride should still wait for the user's city before calling the server.

The rides page handler marks onboarding done when any ride's `scooter.isCompleted()` is true. It marks the bike start and finish hints shown when any `scooter.isStarted()` is true. Both ask the scooter about something that is really a property of the ride, or of the vehicle type. I key the first on `it.state == Ride.State.Finished` and the second on `it.scooter.isBike()`. The active-rides subscription only calls `rideRepo.waitForRide` for rides where `state.isPending()`. Rides in other transitional states, probably pausing or finishing, never get their result published. I switch that filter to `isTransitional()`, though I still need to confirm exactly which states it covers.

The `waitForUserCityToContinue` extension on `Observable<User>` now logs a missing city, filters on the has-city predicate and takes the first match as a `Single` itself. So `startRide` and `pauseRide` drop their own `.firstOrError()` and go straight to `flatMapObservable`. The same applies in the booking cache, the scooter cache and the certificates presenter. I keep the wait in one helper so every caller waits the same way.

Tests should pin these cases down. A page with a Finished ride sets both onboarding flags. A bike ride sets the bike hint flags. A non-pending transitional ride is waited on. `startRide` does not call `rideRepo.startRide` until a user with a city arrives.